The byte-to-char decoding loop in DateFactory, repeated in DateFormatter and StringDecoder, is buried under redundant nested char casts and extra parentheses. That makes the bit arithmetic hard to read and review. createDate also keeps a throwaway local for the locale. The code should read cleanly, with every decoded character and every created date exactly as before.

Today the two- and three-byte branches of the decoding loop cast every masked sub-expression to char, shift the upper parts, OR the parts, and then cast the whole result to char again. The inner casts do nothing. A char operand is promoted to int before a shift or an OR. The masked values (current & 31, current & 15, byte & 63) already fit in a char, so the cast never truncates them. Only the outer (char) narrowing decides the result, so I keep that one and drop the rest. I keep the one-, two- and three-byte branches and their conditions as they are. The position < length - 2 guard stays untouched, because changing it would be a behaviour change and does not belong in this cleanup.

In the three-byte branch the two ++position reads must stay in the same left-to-right order. Java evaluates operands left to right, so the first read still becomes the middle six bits and the second becomes the low six. In createDate I pass Locale.US straight to Calendar.getInstance, which is the same call. The same loop exists in DateFormatter and StringDecoder and should be simplified the same way so the copies stay identical. A test should feed one-, two- and three-byte sequences, including high values such as 0xFF continuation bytes, and check the output is identical before and after.